Recording a purchase today only captures a unit string, a unit display name and a precomputed base quantity. The owner has no way to say how much was actually paid to the supplier or to attach a note. Both should be stored with the purchase so supplier debts and context are kept.

At the moment addPurchase takes productId, supplierId, a nullable unit string, unitName, quantity, totalCost, baseQuantity and supplierName. It refuses callers whose session role is not UserRole.OWNER. It then runs RecordPurchaseAction inside database.withTransaction, so every write commits together or rolls back together. Because the caller supplies baseQuantity and unitName, the repository just trusts whatever conversion the UI did. There is also nowhere to put an amount paid or a note.

I want the signature to take a nullable unitId, supplierId, supplierName, quantity, totalCost, amountPaid and note, and I want that data passed straight into RecordPurchaseAction along with nowMillis and txSession. I keep the owner check and the single transaction exactly as they are. The thinking is that the action resolves the unit by its id and works out the base quantity itself, so the caller no longer does it.

RecordPurchaseAction's constructor has to change to match, and every caller of addPurchase needs updating. A null unitId probably means the product's base unit, so I still need to check how the action handles that. A test should confirm that amountPaid and note are stored, that a null unitId is handled, and that a non-owner call still fails.